Several field names in the golf game's shot and course model say the wrong thing. The shot's flight-and-roll state on the ball object is called boardState, although it tracks the shot (ready, moving, at rest, water, out of bounds, in the cup) and not any board. The hole's pin coordinates on the course model are called selX/selY, as if they were a selection. The static tile-pixel sheet is called board. Readers of the game screen, HUD and shot logic have to decode these every time. Rename them to fit what they hold, with no change in behaviour.

Right now the game screen reads ball.boardState in many places. It gates the level 201/208 submenu on it. It decides whether the AI's putt counts as holed when the state is 9. It moves to level 205 when the state is 4 or 13. It restarts from startPos when the state is 0 or 8. It sends the game to level 206 when the state is 0, 8 or 12. It redraws on state 7. The class comment on the ball object already describes this field as the shot's state: 0 ready, 7 moving, 2 at rest, 4 settled, 11 bunker, 8 water, 12 out of bounds, 13 cup from a full shot, 9 cup on the green. So the name boardState simply misleads, and I'll call it shotState.

The course model's own comment says selX and selY are the pin. The game screen uses them as the flag. It measures the AI's distance to it before deciding to hole the ball. It snaps the ball onto it when the stroke limit is hit. It checks the 4-unit distance at level 208 against it. pinX and pinY say that directly. The static int[][] board is documented as the tile sheet in pixels, indexed by terrain kind. tilePixels fits, and the cleanup code that nulls these statics before System.gc() must follow the rename. I am leaving boardF and boardS alone for now because I'm not sure enough what they hold to name them well.

I considered keeping the old fields as aliases or adding accessors. But these are plain public fields read and written across classes. A second name would let the two drift apart, since assignments like ball.shotState = 0 after holing must hit the same storage everything else reads. A straight rename of the declaration plus every use is the only option that keeps one source of truth. Java will reject any use I miss at compile time, which is reassuring.

Other files need the same treatment. The HUD checks the state for 8, 12 and 9 and computes strokesLeft from the distance to the pin. The ball class sets the state in clearSelection, prepare, the stroke start, landing and penalty, and compares the roll against the pin. The course model sets the pin from pathPoints for the current hole. I'll sweep the rest of the project for any remaining boardState, selX, selY or Ballistics.board references. I'll also update comments that mention the old names, such as the note about states 4, 13, 11, 0 and 8, and the one about state 7 waiting for showNotify. Otherwise the comments will contradict the code.

The edge cases are textual, not logical. Nothing that sets the state from a return value or a penalty argument may end up writing a different field. Mode and subState on the ball keep their names. A local or parameter that happens to be called board must not be confused with the static. And targetX/targetY must not be mistaken for the pin, because the code copies pinX into targetX when the stroke limit ends the hole.

For testing, the build compiling is the main check. Beyond that, behaviour should be identical. A full shot into the cup should still show the in-cup message at level 208. Water and out-of-bounds should still return the ball to startPos with the 206 message. Reaching the stroke limit should still place the ball on the pin and record 12 strokes. The AI putt should still finish within 2 pixels of the target or when the state is 9.